The risk-control interceptor no longer builds against the current shared utilities and result types. The util package now exposes its shared Gson instance and JSON serialisation as functions rather than properties, and risk results now parse as maps whose values may be null. The interceptor should compile against these again, keep parsing responses into results and keep rewriting failed bodies, matching how the other risk and scan-login code reads and writes JSON.

Right now RiskCtrlInterceptor reads the body as a UTF-8 string and parses it with the `gson` property from the risk util package into a `Result<Map<String, Any>>`. If parsing fails it logs through RcLog.w and falls back to null. On a business failure it builds the replacement body from `isSameRequest.json`. The util package is moving from properties to the accessors `getGson()` and `getJson()`. RiskCtrl, GraphicsHandler and the scan-login presenter are being moved to them too, so the old imports here will stop resolving.

I'm switching the imports and calls to `getGson()` and `getJson()`. I'm also widening the type to `Result<Map<String, Any?>>`, in the declaration and in the TypeToken, because RiskCtrl.handleRisk is moving to the same type and probably gets this result passed along. Keeping `Any` would then fail to type-check. Widening also describes the JSON better, since fields in data can be null. I could cast at the call site instead, but that would hide the mismatch rather than fix it. Behaviour otherwise stays the same: a parse failure still becomes null, and the failure body keeps the original content type. A test should feed in a failure response and check that the rewritten body is the serialised result. It should also check that malformed JSON still reaches the null path without throwing.